The house-ad model class in AdConfig carries an unclear name, NB, and its JSON helpers are called fromJson2 and toJson2. There is also a leftover parameter named rewardId2. Anyone reading the interstitial channel, the reward video channel, the preloader or AdActivity has to guess what these mean. The names should say what the types and methods are, and ad behaviour should not change.

Today DefaultInterstitialChannel keeps an ArrayList of AdConfig.NB. reloadAds fills it from AdCache.config.nativeAds with ads that have an image and are not installed. pickRandomAd returns an NB, and showIfReady hands that NB to AdActivity.launch. The type is a house ad for an app, so the field name nativeAds already tells me what it should be called: NativeAd. NB is probably meant as an abbreviation, but it tells a reader nothing. I'm doing a straight rename and not adding a wrapper or alias, because every use compiles against the one nested class. Renaming it everywhere keeps the model single and avoids two names for one thing.

The rename has to reach every reference. That means the nativeAds field and the parsing loop in AdConfig, the nested class and its fromJson, RewardVideoChannel, AdPreloader, AdActivity's launch, launchWithReward and showWebAd, and the test helpers. I'll also rename fromJson2/toJson2 to fromJson/toJson. The String overload of fromJson sits next to the existing JSONObject overload, so the two must differ by parameter type, and they do. No logic changes here, so the tests should keep passing as they are. The key point is that an ad serialized by toJson and passed through the intent extra parses back in AdActivity to the same ad.